The cash drawer device singleton is not reliable when several threads ask for it at once, and it swallows interruptions while it waits for the drawer. The accessor should always return one shared instance. An interrupted wait should leave the thread's interrupt status intact so callers can react.

Right now getInstance checks whether instance is null and, if it is, builds a new CashDrawerDeviceImpl and reads wpModel from Common.getWPModel(). Nothing guards that check. Two threads arriving together can each see null, construct separate objects and read the model twice, which breaks the promise in the doc comment that later calls return the same object. Declaring the static method synchronized is the simplest fix. The lazy creation stays as it is, and the cost of taking the lock on each call should be trivial for a device accessor. Double-checked locking would also need the field made volatile, and it gains nothing worth having here.

Separately, the wait on semaphore.tryAcquire with a 3-second timeout catches InterruptedException and only passes the message to Debug.debug. That clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() and leave the existing isOpened check after it alone. A test should start concurrent getInstance calls and assert they all get the same object. It should also interrupt a thread during the wait and check that isInterrupted() is still true afterwards.